ContentLambda6 currently types its captured controller as ScrollTarget and casts to it before calling ButtonSample.Content. The navigation code elsewhere now runs on the real Jetpack Navigation controller types. This lambda has to take and forward a NavHostController so its constructor and its call into ButtonSample.Content agree with the rest of the navigation code.

Today the kind-1 constructor of ContentLambda6 takes a ScrollTarget as its first parameter and stores it in f$0. Its invoke path then casts f$0 back to ScrollTarget and passes it as the first argument of ButtonSample.Content, along with the stored modifier, layout style, item model, map, callbacks and int flags. The related lambdas that carry the same kind of captured controller are moving from the placeholder ScrollTarget and NavigationController types to androidx.navigation's NavHostController and NavController. If this one is not moved as well, the constructor and the cast no longer match what callers pass or what ButtonSample.Content probably expects now.

The fix is small and type-only. I import androidx.navigation.NavHostController, change the constructor's first parameter type, and change the cast on f$0 to match. I keep the parameter name scrollTarget, and the field stays untyped, so nothing else in the class needs to move. I do not change the argument order or the flag handling, where the first int is ORed with 1 and sent through interleaveBits. I still need to check that ButtonSample.Content and every site that builds ContentLambda6 with kind 1 now deal in NavHostController. A test should build the lambda with a NavHostController, invoke it, and check that ButtonSample.Content gets the same instance with no ClassCastException.